The login launcher `startLogin` and the stored-device-id reader `getDeviceId` on `BaiduPlatformSdk` are only reachable from inside the class or its own package. Code in other packages, such as the `obf` platform API layer, needs to start a manual login and read the device id. Both should be callable from there.

`BaiduPlatformSdk` is final, so marking `startLogin` and `getDeviceId` protected gives nothing to subclasses. In practice they are package-private for the `account` package. `startLogin` starts `AssistActivity` as a new task with `bundle_key_autologin` set to false. `getDeviceId` builds a fresh `PreferenceStore` on each call, loads it, and returns `readId`. The `obf` platform API is being rewired onto `account` and `core` classes, and it imports `BaiduPlatformSdk`. It probably needs these two entry points and cannot reach them from another package.

The fix is to make both methods public. The other choice would be a package-local bridge or a copy of the intent and store logic. That would duplicate behaviour the comments describe as deliberately kept in step with `startAutoLogin` and with init. Behaviour stays the same. A test should confirm that a caller outside the package can start login with the autologin extra set to false, and gets back the same id that init hands to `SdkStarter`.